Two listing parsers drop items they should keep. Search results skip mixes (radio playlists), so a mix that YouTube returns never reaches the client. Watch-history videos that have no remove button in their menu go missing as well. Both kinds of item should be listed: mixes alongside videos, channels and playlists, and button-less history videos with an empty remove option.

In `SearchParser`, the `when` over parsed items emits `VideoItem`, channels and `PlaylistItem`. Everything else hits `else -> continue`, so a `radioRenderer` that becomes a `MixItem` is dropped. The current test even asserts that the mix is left out. I'll add a `MixItem` branch that converts to JSON like playlists do, and update the comments to match. The empty-list check already runs on `listJson`, the list that is returned, so it needs no change. In the test, "RDx" should now follow "PLp" in order.

For history, `HistoryParser` wraps `JsonPathUtils.getValue` on `videoRenderer.menu.menuRenderer.topLevelButtons.buttonRenderer` in a `JSONObject` constructor. When a video has no such button, that value is probably empty or null and the constructor probably fails, which loses the video. Reading it with `JsonPathUtils.getObject` should yield an empty object instead, so the video survives and its REMOVE option has blank fields. That is better than wrapping the constructor in a try/catch, which would still need a fallback object.

The test should feed a `videoRenderer` "h0" with no menu. It should check that "h0" is listed with an option rendering as `REMOVE|||`. It should also keep the existing checks: the PLAY-after-PAUSE action slot, the empty type with "null" option, and an empty `nextPage`.